The generated view bindings and navigation directions look up view and action IDs through `R.ViewIds` and not the standard `R.id`. The code should resolve IDs the usual way so that these classes line up with the resource class and the module builds.

The `bind` method in `ViewBoatyardBookingStorageCostBinding` first casts the root. It then looks up `cost`, `dates` and `header` in that order inside the `missingId` block. Before each lookup it sets `id` so that the error path can name the first child that is missing. All three IDs come from `R.ViewIds`. That is not the usual place for Android view IDs, and it is unclear why these classes use it. I expect the IDs to live in `R.id`, so I point the lookups there. The lookup order, the null checks and the break-out behaviour all stay the same. The only thing that changes is where the integer IDs come from.

The same wrong reference shows up across many sibling bindings, such as `ViewAttributeRowBinding`, `ItemRenewalBinding`, `TodayTideItemBinding` and `FragmentMyBoatsBinding`, and also in `WelcomeFragmentDirections` for action IDs. Those files all need the same fix. I still need to search the rest of the project for any remaining `R.ViewIds` use. For a test, binding an inflated layout should give non-null fields. Removing a child such as `dates` should make the thrown message name that ID.